Pairing two devices should let a user carry their setup from one to the other, so they don't re-enter a provider's server, playlist or portal by hand. Providers can't be turned into JSON today, which blocks sending them across. Providers should travel like profiles and positions.

The provider model is a plain Room entity keyed by an auto-generated `id`, with a `SourceKind` enum for Xtream, M3U or Stalker. The pairing code reads its payload with `Http.json` and kotlinx serialization, and profiles and watch positions are being made serializable for that. Providers have no serializer yet, so they can't ride along. The simplest route is to mark the entity itself `@Serializable`, as with `Profile` and `PlaybackPosition`, rather than keep a mirror transfer class. A mirror would copy every column and drift whenever a field is added. The enum needs nothing extra because kotlinx encodes it by name. I'll also shorten the doc comment on the class and drop the one on the enum.

The catch is the `id`. It is local to each database, so whoever inserts a received provider should probably reset it to 0, the way received profiles are copied with `id = 0`. Any other rows pointing at that provider would need remapping too. That part still needs a look where providers are actually received. A test should round-trip a provider through the shared JSON setup and check that the decoded copy equals the original, `kind` included.